The dialog factory method on TextDialogWithListener is called `create4`, and the trailing 4 means nothing to readers. Callers across the app want to use a clear name, `create`, with the same arguments and the same dialog behavior.

Today every text dialog in the app, such as the login prompt and recipe deletion confirmation in DialogFactory, is built through `TextDialogWithListener.create4`. The name gives no hint of what the 4 stands for. It only adds noise at each call site. The arguments stay the same: named parameters like title, message, positiveButtonText and negativeButtonText, or positional ones in NavigationActivity and AccountCreationFragment. So the rename to `create` is purely mechanical, and the call sites need no other edits.

I could keep `create4` as a deprecated alias. But callers in DialogFactory, the billing and paywall fragments, the recipe and meal planner fragments, NavigationActivity and the shared dialog helpers all move together, so an alias adds little. The factory on TextDialogWithListener itself needs a look. If another `create` overload already exists, positional calls could resolve to the wrong one. No new behavior needs testing. Compiling and running the existing dialog tests should confirm the same dialogs appear.